The composables in this file, such as drawMapLayer and showLogoScreen, and in several sibling screens, declare their modifier parameters and local modifier chains using a Modifier type that each file imports from its own package (modifier, ui or uikit). The foundation layout, background, pointer and materialize helpers they call all work on one shared modifier type, so these declarations are out of step with the values flowing through them. Modifier parameters and locals should use that single shared type everywhere, so signatures line up and screens compose with each other and with the helpers again.

Today drawMapLayer takes its last non-composer parameter as a Modifier imported from the modifier package, and its body stores every step of the chain in locals of that type: the background over the fill-max-size element, the layout-sized wrapper, the pointer-input modifier, and the materialized result handed to the box node. showLogoScreen does the same for its background and materialized modifier. Each of these values comes from a helper such as androidx.compose.foundation.a_2.b, androidx.compose.ui.layout.a_2.e, PointerInputs.pointerInput or ComposedModifiers.materialize, and those helpers probably return the shared type m1.q_2 rather than the per-package Modifier. The sibling screens have the same mismatch with ui.Modifier and uikit.Modifier.

The cause is that modifier values are spelled with several local type names while the call chain only knows one. I could keep the per-file Modifier and convert at each boundary, but that would add a wrapping step at every helper call, in code whose recomposition skipping depends on stable, identical instances. It is simpler and more faithful to declare everything as m1.q_2 directly. The name m1.q_2 is unclear as a name, but it is the type the helpers traffic in, so I will write it fully qualified, as the sibling files do, rather than introduce another import alias.

Once no declaration here refers to modifier.Modifier, that import becomes unused and should go. ModifierCompanion is a separate import and stays; other screens pass ModifierCompanion.INSTANCE straight into the layout helpers, so it probably already fits the shared type, though I should confirm it does here too.

The public signature of drawMapLayer changes, so every caller that passes a modifier must now pass m1.q_2. Callers that built the chain from the same helpers already hold that type; any that declare a local Modifier from one of the per-package names need the same retyping, which is why the screens in the ui and uikit packages change alongside this one. I still need to look for remaining users of modifier.Modifier, ui.Modifier and uikit.Modifier elsewhere, because leaving one would reintroduce the mismatch at its call sites.

Nothing else in the functions moves. The changed-bit arithmetic in drawMapLayer, including the 599187 mask compared against 599186 and the forced bit for the defaulted modifier slot, is untouched, as are the remembered StateSetter, the pointer key on osmAttribution, and the node emission sequence. Because the composer decides skipping by comparing changed flags and instance equality, not the declared Java type, retyping the parameter does not alter when the body runs.

A test should pin down that the project compiles with every modifier parameter and local declared as the shared type, and that drawMapLayer and showLogoScreen still emit their box node with the materialized modifier on first composition and reuse it on recomposition. For drawMapLayer it is worth checking that a recomposition with all parameters unchanged still skips and that changing osmAttribution still rebuilds the pointer handler, since those paths surround the retyped values.